PurchaseSuccessHandler imports Unit, Function1, Intrinsics and Lambda from short, unclear packages like g.s.a and calls an opaque Intrinsics.d. It should use the standard Kotlin runtime types and named null-check helper, as the sibling handlers are being moved to, so it builds and reads consistently.

Right now PurchaseSuccessHandler extends Lambda and implements Function1 from the g / g.s.a / g.s.b packages. In handlePurchase it calls Intrinsics.d(it, "it") and then passes the response to succ. Nobody can tell what Intrinsics.d does from its name. It also ties the class to packages the other handlers are dropping. ShopDetailSuccessHandler, AppSettingSuccessHandler and the presenters are all moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, so this file has to match or the Function1/Lambda types will disagree. I'll swap the four imports and replace the call with Intrinsics.checkNotNullExpressionValue, which is the same helper ShopDetailSuccessHandler uses for this exact pattern. I'm not using checkNotNullParameter, because `it` is checked as a value here.

The behaviour has to stay the same: a non-null response still goes to succ unchanged, and a null one still fails the check before succ runs. A test should pin down both of those cases. Other call sites that still use g.* types, such as g.Lazy, probably need a look too.